The game list adapter drives its animated SVGA headwear through unclear single-letter methods on the parser and the image view, `a(...)` and `e()`. Call sites should use the library's readable parse and start-animation API, matching the other adapters and dialogs, so the code stays understandable and keeps compiling against the SVGA library.

Right now, when an item carries an animated headwear value, the game list adapter splits it on "###" and passes the second piece as a URL to `parser.a(...)` with a `ParseCompletion`. In `onComplete` it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on `svga_head`, and calls `svga_head.e()`. From the context, `a` means parse and `e` means start the animation. The names hide that, and the rest of the codebase is moving to `parse` and `startAnimation` (and `stopAnimation(true)` and the named callbacks), so this file has to follow or it probably won't build.

I'm only renaming these two calls and leaving the logic alone. The `ParseCompletion` callback stays. So does the existing exception handling, which covers a value without "###" (an index error) and a malformed URL and then hides the view, plus the inner try/catch around setting the drawable. I could add a wrapper around the library, but that is more than this needs. A test should confirm that a valid "prefix###url" value still parses and starts the animation, and that bad values still hide the view.